The Robolectric tests for the lottery screens (select, publish, add people) start activities and never tear them down. Those stale screens stay alive across tests, keep listening for bus events and react to later tests' actions, for example by offering a photo picker that belongs to another screen. Each test should leave nothing running behind it, so tests stay independent and their results don't depend on the order they run in.

Right now SelectLotteryActivityTest builds PublishLotteryActivity and SelectLotteryActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That means nothing ever pauses, stops or destroys those activities. They probably stay registered for bus events, so a later test's event can reach a screen from an earlier test. AddLotteryPeopleActivityTest does the same thing, and it even opens a PublishLotteryActivity on purpose to prove that only the top screen offers the picker. With leftovers from earlier tests also present, that check can't be trusted.

I want one shared helper in Screens. Screens.open(type, intent) builds and sets up the activity and records its controller. Screens.closeAll() pauses, stops and destroys every recorded controller, then clears the list. Each test class calls closeAll from an @After method. I prefer this to keeping a local controller in each test, because the publish test also has to close screens partway through, after a save finishes the activity, and the cleanup needs to live in one place. In this file that means replacing both buildActivity calls with Screens.open, dropping the Robolectric import and adding tearDown. The rest of the test logic stays the same. A separate problem is that PublishLotteryActivity reuses a photoDialog that was dismissed. It needs to recreate the dialog when the existing one isn't showing. The tests should pin down that each test's dialogs and toasts come only from the screens that test opened.